The main-screen video recording test gets as far as starting a take and stops there. Under Robolectric the CameraView's GL preview never gets a surface, so its engine never binds and the recorder never starts. Nothing after the record button is checked: the stop, the running timer, or the works row that a finished take should produce. The test helpers that fake the phone's cameras should also supply the camera and preview behaviour a real phone has and Robolectric lacks. The recording test can then run a whole take, from start to saved video row with its file.

Today the test helper only describes the cameras. It fills in Robolectric's CameraCharacteristics with stream configurations up to 3840x2160 at 30 fps, no stabilisation, and registers camcorder profiles. That is enough for the settings screen to hide 60 fps and anti-shake. The recording test clicks record, waits a fixed 500 ms, and asserts that the camera is not taking video. It says itself that the take cannot end.

I count three gaps between Robolectric and a phone. First, the GLSurfaceView's GL thread never runs under Robolectric, so the renderer never sees onSurfaceCreated or onSurfaceChanged. The CameraView engine waits on that preview surface. Second, ShadowCameraDeviceImpl's createCaptureSession probably needs a handler. The app opens its session without one and expects callbacks on the calling looper, as the platform does. Third, the session shadow never answers a repeating request, so no frame arrives and the engine presumably never considers the preview running.

For the surface I drive the renderer directly. A static showPreview walks the view tree from the CameraView to its GLSurfaceView and reads the private mRenderer field with ReflectionHelpers. It then calls onSurfaceCreated and onSurfaceChanged with a GL10 that is a dynamic Proxy returning null for every method. I could try to fake EGL or shadow GLSurfaceView, but that reaches much deeper than a test helper needs. Returning null does mean any GL10 call that returns a primitive would fail when unboxed. The renderer probably uses GLES20 statics and not the gl argument, but I should check. The EGLConfig passed is null too, which the renderer must tolerate.

For the camera I add two shadow subclasses. Device extends ShadowCameraDeviceImpl and swaps a null handler for one on Looper.myLooper() before calling super. Session extends ShadowCameraCaptureSessionImpl and overrides setRepeatingRequest. It posts onCaptureStarted and onCaptureCompleted with an empty TotalCaptureResultBuilder result on the given handler, or the current looper if there is none, and returns sequence id 1. Posting keeps the callback asynchronous, as it is on a phone. A single frame per request is probably enough for the engine to move on. If it waits for several, or reads keys from the capture result, the empty result will not serve. Looper.myLooper() must not be null on the calling thread. Under Robolectric's main looper that holds, but a background camera thread would need its own looper.

The test class must register both shadows in its @Config beside RealTimeSleep. The test calls showPreview before clicking record and replaces the fixed pass with await on camera::isTakingVideo. The class Javadoc of both files needs to say what is now simulated. Robolectric's MediaRecorder still writes nothing, so a take's file exists but stays empty. The test should check that the file exists, not that it holds content.

The test should pin the full flow. After the click, a take starts, the stop button and timer are visible, and the audio toggle is disabled. The timer reaches "00:02" with RealTimeSleep letting real time pass. A second click ends the take and FileBeanManager's latest FileBean appears. That row must be a video, its file path must exist, and its duration must be at least 2000 ms. That proves the take ended through the app's normal save path and not by a shortcut.